Orientation, media type, muxer mode, volume, resolution preset and error code checks across the SDK compare against bare numbers like 0, 180, 2 or 1000. Readers must decode comments to understand them. The checks should refer to named, shared values without changing behaviour.

In the video encoder, the width/height choice tests the quality's screen orientation against the raw values 0 and 180. At those angles it keeps the configured width and height, and otherwise it swaps them. The same raw comparison appears in the core, the muxer and the camera view. Nothing ties these numbers to the values callers pass in, so one mistyped literal would silently break only one place. I want the comparison to use the shared orientation constants in OvenLiveDefine. That means importing it here and using SCRREN_ORIENTATION_0 and SCRREN_ORIENTATION_180. The spelling is odd, but it is the existing name and I keep it.

The constants must hold exactly 0 and 180, so behaviour stays identical, including the swap branch for 90 and 270. The sibling sites get the same treatment in the same pass: the muxer mode, the media-type timestamps, the volume clamp, the resolution switch (case labels need compile-time constants) and error 1000. A test should pin that 1280x720 at orientation 0 encodes as 1280x720 and at 90 as 720x1280.